Case 15 of RoundActionLambda, the club-type selection, still casts its argument to the serializer-layer ClubTypeValue and its owner to the dedicated ClubTypeCallback. The club-type picker should hand over the domain ClubType model and go through the same generic callback interface the other pickers use. That way, selecting a club type no longer depends on serialization types or a one-off callback.

Right now, case 15 in RoundActionLambda casts the incoming arg to ClubTypeValue from app.club15.serializers. It null-checks it with Ie.k_2.f. Then it casts capturedOwner to ClubTypeCallback and calls a(clubType). After that it toggles the SelectionHandle and returns z_2.a. The click path is therefore tied to a serializer type and to a callback interface that exists only for this one case. Other pickers, such as the list picker whose onItemSelected is a He.c_2, already take their callback as the generic He.c_2. That is the same single-argument interface RoundActionLambda itself implements.

I will switch the cast on arg to app.club15.model.ClubType and cast capturedOwner to He.c_2. I will drop both old imports. The null check, the handle toggle and the return stay as they are. I prefer this over keeping ClubTypeCallback as a thin adapter, because that would keep a one-off interface for no gain.

Whoever builds this lambda with case 15 must now pass a He.c_2 owner and list items typed as ClubType. Those call sites probably change too and need checking, since a wrong cast only fails at runtime. A test should tap a club type and assert two things: the owner receives the same ClubType instance, and the handle's selection toggles.